Broadcast actions, intent extra keys and magic values are written out as bare string and number literals across the app. Examples are "hahahahhahaha", "staticbroadcast", "musicTimeProgress", "AllmusicActivityFlags" and the collect image id 5201314. A sender and its receiver must repeat the same literal by hand, so a single typo silently breaks the link. These should come from one shared definition that every sender and receiver uses.

In ActivityHome, the grid's click handler opens ActivityAllMusic for positions 0, 2 and 3. Each time it puts the literal key "AllmusicActivityFlags" with value 0, 1 or 2. ActivityAllMusic reads that same literal with getIntExtra, defaulting to 0, to choose its start page. Nothing ties the two strings together, so a mismatch would quietly open the first tab. The same problem shows up with the notification and widget broadcast actions, the progress broadcast and the collect marker id.

I'll reference the constants held in the shared Common class in com.sydenix.common and import it here. The three putExtra calls will use Common.ALLMusicActivityFlags, and the extra values 0, 1 and 2 stay as they are. Behavior only holds if the constant's value matches what the reader uses. ActivityAllMusic switches to the same constant, so both sides agree no matter what the string is. Anything else that still sends the old literal probably needs a look. A useful test opens each of the three entries and confirms that ActivityAllMusic lands on pages 0, 1 and 2.